The Java input code sends gesture and input records to the native layer tagged with bare opcode numbers. Touch handling uses 14, 15 and 16 for multi-touch start, move and end, and 17, 18 and 19 for pinch start, move and end. The only key to those numbers is a single comment that can drift from the code. Other senders do the same for trackball, key down and up, style change and parameter records. Each opcode should carry a readable, shared name, so that the protocol is clear in one place and a mistyped number cannot slip through unnoticed. The values sent to the native side must not change.

Today the touch handler tags each record it sends to the native input queue with a literal number in the first dword. A pinch goes through the static sendTouchEvent, which checks its type argument against 17, 18 and 19. The comment above it is the only place that says these mean start, move and end. Raw two-finger tracking writes 14 when gestureMode first becomes 2, 15 for an incremental move, and 16 when the fingers lift. The numbers only make sense if you already know the native command table, and nothing stops someone from typing 18 where 19 was meant.

The cause is plain: the opcode vocabulary the Java side shares with the native library exists nowhere in Java as names. The same pattern appears outside this file. The trackball path writes 5, the key paths write 6 and 7, the parameter bundle serializes with 10, and the night-mode change writes 20. There is already a named constant, INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND, for the direct command, so the natural home is next to it on MainGarleRaClass as INCOMMAND_QUEUE_* constants. If they do not exist there yet, they need to be declared with exactly the current numbers: MULTITOUCH_START 14, MULTITOUCH_MOVE 15, MULTITOUCH_END 16, MULTIMOUSEDOWN 17, MULTIMOUSEMOVE 18, MULTIMOUSEUP 19, plus TRACKBALL, KEYDOWN, KEYUP, ANDCOMM and SETSTYLEBYSYSTEM for the other senders.

I could instead keep private constants inside this class, or use an enum. Private constants would split the protocol across files when several classes send the same kinds of records. An enum would need converting back to an int at every putDword call and in the type comparisons inside sendTouchEvent, for no gain. Plain static ints on the class that already owns libIO keep every call site a direct swap. The pinch comment also changes: rather than listing numbers, it should say that a pinch travels as multi-mouse records, with down starting it, move moving it and up ending it.

The behaviour around these values has to stay exactly as it is. Suppose a pinch start arrives while gestureMode is already 1. sendTouchEvent then calls itself with the end opcode to close the previous pinch, and that inner call must still match the end branch, which resets gestureMode and reuses lastX and lastY. The move branch still drops small moves through TooSmallMouseMove. The call sites that end a pinch pass 0,0 and rely on the end branch to substitute the last position. These are the recursive call inside sendTouchEvent, the span-exceeded path in the move handling and the lift path after the multi-touch end record. Mixing up MULTIMOUSEUP and MULTIMOUSEMOVE at any of these places would silently break pinch termination, so each replacement has to match the meaning in the old comment.

Every other literal I find in these senders should be replaced with the same care. That covers both key-event sites and the shortcut path in EditBuffer, the trackball sender, the style-by-system notifier and ParamBundle.sendSlot. The numeric buffer offsets and lengths stay as they are, because they describe layout rather than opcodes. The FrameGarleRaClass comment still mentions "opcode 5" and probably deserves a look so it stays consistent.

A test should pin down the bytes, not the names. For a scripted two-finger sequence, I want to capture each buffer passed to libIO and check its first dword. A pinch should produce 17, then 18s, then 19. Moving the fingers apart past the check distance should produce the end record and then 14 and 15. Lifting should produce 16. A start arriving during an active pinch should emit 19 before the new 17. The end record should carry the last sent coordinates rather than 0,0. A smaller check can confirm each constant still equals its old literal.